Logging out only forgets the session. The previous account's cached cats and its record of already-seen achievements stay on the device. A different user who signs in next, or who opens the dex offline, can see the earlier account's data. Logging out should wipe all of that local state.

Right now logOut clears the dataStore's preferences and then sends the user to LoginActivity with a cleared task. Two other pieces of per-account state survive that. The first is the local cat cache behind cacheHelper, which the dex list probably falls back on when it is offline. The second is the "kittendex_achievements" shared preferences, which remember which achievements were already shown. If tom logs in after me, an offline start of MainActivity would probably still list Pepper, and achievements the earlier user saw would not appear for tom. I'll call cacheHelper.clearAll() and clear the achievements preferences by name, in the same place the session is cleared. That way every logout route gets the cleanup, not only the dialog.

clearAll probably runs on cacheHelper's executor, so it finishes after logOut returns. The test should drain that executor before it asserts anything. The test should do four things. It should confirm the seen_achievements key is gone. It should sign in as a second user and create Mittens. Then it should stop the server and start MainActivity offline. With the offline badge visible, the list should hold only Mittens. The session being cleared and the server account still existing should stay checked as before.